The skill list that feeds the skill cards only returns enabled processes. Enabled agents are missing from it. The list also gives no picture, no description and no position for each skill. Agents should come first, then processes, each in code order and numbered one after another. That way the cards can show a proper agent card in a stable sequence.

Today Skill carries an id, number, name, Type and SkillSrcEnum, and SkillService.getList simply returns ProcessService.listEnabled(null). Agents never appear, and the cards have nothing to show as an avatar or description. They also have no explicit ordinal and must rely on list position. I am adding three plain fields to Skill: picture, which only agents have and is otherwise null; serviceDes for the description; and an int order. I am adding them as ordinary bean properties rather than a separate agent VO, so the card plugin keeps handling a single list type.

In getList I query gai_agent for rows whose enable equals EnableEnum.YES, sorted by number, and map each to a Skill of Type.AGENT. After those I append the enabled processes. I then number the whole list from 1. Processes will have a null picture and whatever description ProcessService sets, which still needs a look. A test should pin down that agents come before processes and that each skill's order matches its position.